When an HTTP error triggers the Rewards token refresh, the handler can misbehave. The Rewards token request seems to be set up before the Samsung Account token step has finished, so it may run with stale or missing data. When a precondition fails, the Rewards token request may never complete, and the blocking refresh can hang. The refresh should always end, with either a new token or an error.

In onError, the refresh chains requestSATokenCompletable() with andThen(requestRewardsTokenSingle()). One branch adds retry(ERROR_RETRY) and the other has no retry, and both end in blockingGet(). Because requestRewardsTokenSingle() is passed in as an already-built Single, it is called while the chain is being assembled, before the SA step runs. Any setup work inside it, such as reading the current SA token or other state, probably happens too early. On retry, that same instance is resubscribed instead of a fresh one being built. Wrapping the call in Single.defer moves construction to subscription time, which is after the Completable finishes and again on each retry. I'm choosing this over reordering the code by hand because it keeps the andThen structure and the existing comments about ordering and retry true.

Inside the Single's create block, an inner if only calls the emitter in its true branch. When the condition is false, nothing is emitted, so blockingGet() would wait forever. I'll add an else that calls emitter.onError with the same ErrorResponse("RWD1N1001", "RWD1N1001") already used for the callback failure, so callers get one consistent code. A test should check three things. The rewards request must be built only after the SA step, and rebuilt on each retry. When the precondition is false, the chain must fail with RWD1N1001 instead of blocking.